A comment in Bullet, in the block that describes the three phases of the super weapon bullet, has lines that run past the line-length limit the project keeps for comments. Rewrap the comment so that every line fits. The wording and meaning should stay the same, so the source stays readable and consistent with the rest of the code.

The comment above the phase logic says the bullet has three phases. For one second it creeps 1 px and plays the super weapon sound every 0.1 s. It then grows 0.2 per frame, clamped to 1.0, over about five frames. Finally it flies straight at speed 60. The first two lines are too long for the wrap width the rest of the codebase uses. I only rewrap the text: the break moves after "super weapon", and the "five frames" aside goes onto its own line. Not a word changes, and the code under the comment, the time checks against GameTools.getFrame(1.0f) and getFrame(0.1f), is left untouched.

Rewording the comment would also fix the length, but that risks drifting from what the code does, so plain rewrapping is the better choice. The rank assessment comment in Engine has the same problem and gets the same rewrap. No behaviour changes, so no test is needed beyond the project still compiling.